The video recording screen no longer builds. It refers to binding members by names (mProgress, mRecordTimeTV, mBtnCancel, mSurfaceView) that the binding it inflates does not have. It also uses permission constants (PERMISSION_A, PERMISSION_B, PERMISSION_C) that the permission helper does not provide. The screen should compile against the binding and the permission helper as they are now, and behave exactly as before. That covers the progress ring and countdown while recording, the cancel and back handling, the reset after playback, and closing the screen when camera, audio or storage permission is missing.

VideoRecordActivity drives recording through four views on its binding: a circular progress control, a countdown TextView, a cancel button and a SurfaceView for the camera preview. progressTask adds 1.0 to progress on each tick and reposts itself every 300 ms while progress is under 100. On each tick it pushes the value into the progress control and writes the remaining seconds, 30 minus elapsed, formatted with "%2d". onCreate and onResume merge three permission groups and finish the screen if any are missing. Back is routed through the cancel button's click. All of this reaches the views through names like mBinding.mProgress and mBinding.mRecordTimeTV, and the permissions through PermissionHelper.PERMISSION_C, PERMISSION_A and PERMISSION_B. None of these resolve any more, so the file fails to compile even though the logic itself is fine.

The binding the activity holds exposes its children generically: first, second, third and extra. first is a plain View, and that is enough for the cancel button's isClickable, performClick and setOnClickListener. The others have to be treated as their concrete widget types. second is the countdown TextView, third is the CircularProgressBar, and extra is the preview SurfaceView. The permission helper names its groups by purpose: cameraPermissions, audioPermissions and storagePermissions. I am mapping C, A and B to camera, audio and storage in that order, which keeps the argument order passed to mergePermissions unchanged. The comment already says all three are required, and since they are merged, order probably does not affect the outcome.

I could add a dedicated, strongly typed binding class for this layout, the way VideoItemBinding now gets its own inflate. That would remove the casts, but it means new layout-specific plumbing and a second description of the same views. Casting at each use site keeps the change local to this activity, and every cast is to the single type that position holds. The cost is that a layout change that reorders or retypes these views fails at runtime with a ClassCastException instead of at compile time. I accept that for now. The casts to CircularProgressBar need the widget import, and the other two need the SurfaceView and TextView imports.

The behaviour must stay identical. When the player returns any result other than the handled ones, the reset branch still zeroes the progress, clears its clicked state, makes it clickable again and hides the countdown. On API 28 and above with needWait, the cancel button is disabled while play is deferred to onResume, and it is re-enabled 500 ms after the player is launched. The listener ids stay the same: 27 for the progress control and 0 for the cancel button. I also need to keep the early return in onCreate, so that when permissions are missing no surface callback or listener is attached.

Other code depends on this activity's members. VideoSurfaceCallback now goes through accessors, getCamera/setCamera, setCameraOpen, getHandler and getProgressTask. So the activity probably has to expose camera, handler, progressTask and a cameraOpen flag as non-private Kotlin properties with those names. I still need to check how they are declared. I should also check that the CircularProgressBar type provides setProgress(Float) and setClicked(Boolean).

A test should pin down four things. First, the countdown text and progress value after a few ticks. Second, that the reset branch restores the progress control and hides the countdown. Third, that back triggers the same path as tapping cancel. Fourth, that the cancel button is disabled while play is pending and clickable again about 500 ms after the player starts. A missing-permission case should confirm the activity finishes without attaching the surface callback.